This fragment, the password-recovery SMS validation screen, calls its null checks, equality test, string-to-number parsing, callback base types and the "no result" value through short helpers such as `m`, `g`, `g_2`, `b.d.b.n`, `b.d.a.b_2` and `b.d.b.h`. What these names do is unclear, so the code is hard to read, review and change. Sibling screens and views share the same problem.

I want the fragment to call the standard Kotlin runtime helpers by their real names. Behaviour must not change: the same checks, the same messages, the same 60-second fallback and the same callback results.

Right now the fragment routes every runtime helper through unclear names under `b`. Parameter checks in the text watchers, `createContentView`, `onViewCreated` and `onTitleBarReady` go through `m.b(x, "name")`. Checks on a `findViewById` or `inflate` result go through `m.a(x, "name")`. The same `m.a` with two objects decides whether `status` equals `NetStatusSuccess.INSTANCE`. With no arguments, `m.a()` throws when `jsonData` is null. `g.a(count)` parses the SMS countdown. The two request callbacks extend `b.d.b.n` and implement `b.d.a.b_2`, and their `invoke` returns `g_2.a`. `Creator` takes a `b.d.b.h` marker. None of this tells a reader what happens, and `m.a` is the worst because it means three different things depending on its arguments.

The fix is to name each helper for what it does, using the Kotlin runtime classes the code already depends on in spirit. `m.b` on a parameter becomes `Intrinsics.checkParameterIsNotNull`. The two-argument `m.a` with a descriptive string becomes `Intrinsics.checkExpressionValueIsNotNull`. The boolean `m.a` inside the `if` becomes `Intrinsics.areEqual`. The bare `m.a()` becomes `Intrinsics.throwNpe`. `g.a` becomes `StringsKt.toIntOrNull`, `g_2.a` becomes `Unit.INSTANCE`, and the callback bases become `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`. `b.d.b.h` becomes `DefaultConstructorMarker`.

I could wrap the old names in local helpers with better names, but that adds a layer the sibling files would not share. Calling the runtime directly keeps this file consistent with the others I'm converting.

The overloads of `m.a` are where mistakes would happen, so I sort each call by its shape. Calls used as an `if` condition compare two objects and must return a boolean, so they map to `areEqual`. Calls with a view or string and a literal such as "tv_error" are expression checks, and that includes the `(Object) editText` and `(Object) string` casts. The zero-argument form is the throw after `jsonData == null`. I keep the `Intrinsics.throwNpe()` call inside that null guard so the cast to `BaseResponseModel` is still protected. I also keep the messages exactly as they are, including the truncated "inflater.inflate(R.layou…lidate, container, false)" and "getString(R.string.accou…validate_step_one_in_two)", because the failure text should not drift. The comment beside the countdown mentions `g.a(count)`, so I update it to the new name too. The logic stays the same: no data, no count, or an unparsable count still gives 60.

Other files need the same treatment in step: `ImBarkInfoActivity`, `EditResumeJobIntentView` and `ContractDetailFragment`, plus others. Several things there go beyond this file, and two of them are these. `b.d.a.a_2` with `k_()` becomes `Function0` with `invoke()`. The single-argument `m.b("adapter")` is the uninitialized-property throw, not a parameter check. The project probably needs the Kotlin standard library on the compile classpath for these imports to resolve, so I'll check the build configuration. I'll also search for any leftover `b.` helper imports once all files are converted.

Tests should pin the behaviour that must survive the rename. When `getCount()` is "45", the countdown starts at 45. When it is null or not a number, the countdown is 60. A success status with a server error puts `getErrmsg()` into `tv_error`. A `NetStatusFailed` status shows its error message. `ValidateVCodeCallback` hides loading on every response. Null `jsonData` with a success status still throws `NullPointerException`. Both callbacks' `invoke` return `Unit.INSTANCE`. `btn_switch` still tracks whether the SMS code is filled.